Channel sync doesn't compile against the current source and entity APIs. The call to syncChannels and the DTO-to-entity mapping still use old parameter and field names. The sync service needs to build again, and it must keep the same ordering and generation-tracking behaviour it has now.

ChannelSyncService collects batches from source.syncChannels, passing sourceId, generation and selectedGroupKeys. For each batch it drops pseudo-live channels and maps each DTO with toChannelEntity(index = offset + position), then sets syncGeneration through copy. Those names no longer line up with the callee signatures. Nearby code is also moving to channel-centric naming: ChannelDeduplicator now uses channelId and lastTestedTimestamp, and the health checker now passes limit instead of maxResults. So the fix is to rename at the call sites to playlistId, selectedGroups, rawOrder and lastSeenGeneration. I'm not adding adapters or default arguments, because those would leave two spellings of the same thing.

The behaviour has to stay exactly the same. Filtering still happens before indexing, so pseudo-live channels take no slot. The running totalChannelsImported offset still advances only after mapping. A test should sync two batches, one of them containing a pseudo-live channel, and assert that rawOrder is contiguous across batches and that every inserted row carries the current generation in lastSeenGeneration. I still need to check the remaining callers of these names.